The kasa restart after an update builds the same java launch command twice, once with the epos.home property and once without. This is easy to let drift apart. I want one launch command that passes the EPOS root only when it is set, with unchanged restart behaviour.

Right now pokreniKasuPonovno resolves javaBin (javaw.exe on Windows, java elsewhere). It reads the epos.home system property, then starts one of two nearly identical ProcessBuilder command lines. The only difference is "-Depos.home=" + eposHome placed before "-jar". Any later change to how the jar is launched would have to be made in both branches. I'd rather build the base command once and add the property only when it's present.

The JVM option has to come before "-jar". Anything after the jar path is passed to the program as an argument, not read as a system property. So I insert it at index 1 of the builder's command() list, right after the java binary. This works because ProcessBuilder's varargs constructor produces a mutable list. The log message and the catch that logs failures stay as they are. A test should check the exact argument order in both cases: with epos.home set, java, -Depos.home=…, -jar, path; without it, only java, -jar, path.